The guidance runnable for the local posts list still calls the adapter's old guidance entry point. The adapter now exposes the guidance under a renamed method. The runnable should use that method so the first-visible-post guidance overlay keeps appearing and the code builds.

GuidancePostsRunnable walks the visible item views of the local posts list. It skips any view whose top is below zero or whose bottom is past ScreenUtil.getScreenHeight(), and logs both values when it does. For the first view that fits on screen, it asks activity.localPostsAdapter to show the guidance and returns if that succeeds. Otherwise it increments k and moves on. The PostsListAdapter API is being reworked, and showGuidance is being renamed to showMaskGuidance. The rename probably reflects that the guidance is drawn as a mask over the item. So this call site has to follow the new name.

I am keeping the loop, the bounds checks and the early return exactly as they are. Only the method called changes, and the boolean result is still treated as "guidance shown, stop". The same rework renames other calls on the activity side too: setOnRefreshListener, clearAllData and discardDriftBottle. I still need to check whether any other callers of showGuidance remain. A test should confirm two things: the mask guidance appears on the first fully visible item, and partly off-screen items are still skipped.